Our data-binding classes set text through a scattered set of project-local TextBindingAdapter helpers in different packages (v2, adapters, text, textbinding), plus a local CheckedBinding. We want every binding to use the standard androidx data-binding adapters instead. That gives one consistent, maintained path for setting text and checked state, with less custom code to keep in sync.

Right now ToolbarContentBinding imports v2.TextBindingAdapter. Inside its (dirtyFlags & 0x61) block it calls setText on secondaryText, subtitleText, captionText and labelText. Other bindings pull in adapters.TextBindingAdapter, text.TextBindingAdapter or textbinding.TextBindingAdapter under the same name, and CheckableItemBindingImpl uses v2.CheckedBinding.setChecked. Having several same-named helpers in different packages is the real problem, and I can't be sure they all behave alike. I'm swapping them for androidx.databinding.adapters.TextViewBindingAdapter.setText, and for CompoundButtonBindingAdapter.setChecked in the checkbox case. Both take the same view-and-value arguments, so each call site is a one-line swap.

The dirty-flag masks, listener setup and included-binding execution stay as they are. Before switching, I still need to check each local helper for extra behaviour. Things to look for are null handling, Spanned comparison or skipping unchanged text, so nothing that relies on it regresses. Once no callers remain, the local adapters can probably be deleted. A test should bind null, empty and changed strings and assert the resulting TextView text. It should also check that the checkbox state follows `checked`.